In TopicFragment's toolbar setup, the flag that records whether the screen shows the root topic is named `boolRootId`. That name reads like an id rather than a yes/no answer and hides what it means. It should get a clear, descriptive name so the menu-versus-back logic reads plainly, with no change in behaviour.

The toolbar code compares the hard-coded "FAKE_ROOT_TOPIC_ID" with the topic id from the fragment arguments. It stores the result in `boolRootId`. That boolean is then used twice: once to pick the menu or back-arrow drawable for `toolbarLeftButton`, and once in its click listener to choose between opening `StructureFragment` and popping the screen. The name states the type and hints at an id, but it does not say what is true. Readers have to work out that it means "this is the root topic." I'm renaming it to `isRootTopic`, which matches the existing comments and reads naturally inside both `if` conditions.

This is a pure rename of a local value. The comparison is unchanged, and a missing argument still compares unequal and gets the back arrow. Both uses sit in this method, so nothing else in the project needs updating. No new test is needed beyond confirming that root and non-root topics still get the same icon and click behaviour.